The shape API reports whether an object keeps its aspect ratio through a method whose name suggests something about custom drawing. Every caller uses it only to ask "is width/height locked in proportion?": the keep-ratio checkboxes, saved KeepAspectRatio settings and presets, the size label, and the mask preview's fit-to-view. The mismatch makes the code hard to read and easy to misuse. The method should be renamed across the base shape, all its overrides and all callers to a name that says it reports aspect-ratio locking. Behaviour must stay exactly the same.

Today BaseShape declares isDrawnCustom() returning false. GroupObject and CircleShape override it to return true unconditionally. BitmapObject, MaskObject, ShapeText, GraphicTextObject, GraphicBitmapObject and GraphicEmojiObject return their keepAspectRatio field. Inside BaseShape, canLockRatio() is defined as its negation, and the size label drawing passes isDrawnCustom() || (canLockRatio() && isSizeValid()) as the "proportional" flag. So the method plainly answers "is the aspect ratio locked", and the name says nothing of the kind.

The callers confirm this. In this panel, the add-image and add-mask flows seed resetLockRatio from settings keys ending in KeepAspectRatio, falling back to the prototype's current value. The keep-ratio checkboxes labelled with string 170 are initialised from it. lockRatio in the bitmap picker comes from it, and the mask preview's setFitToView is driven by it. TextEditorDialog writes it to a preset entry literally named "KeepAspectRatio" and reads it back. EmojiPickerDialog even has a comment explaining the fallback in terms of this method. Each of these sites makes the reader translate the name, so I want a name that matches its meaning: isKeepAspectRatio().

I could add isKeepAspectRatio() as a new method and leave isDrawnCustom() as a deprecated alias. That would avoid touching every override. But it leaves two names for one concept, and a subclass could override only one of them, making the two disagree. A straight rename is cleaner. Because every override carries @Override, any subclass I miss becomes a compile error instead of silently falling back to false. The risky case is an override written without @Override, which would quietly stop overriding. I still need to search the whole project for any remaining isDrawnCustom references, including reflection or string lookups, though those are probably absent.

So the rename touches BaseShape (the declaration, canLockRatio(), and the size-label call), every override listed above, this panel's call sites, EmojiPickerDialog (code and comment), TextEditorDialog, ObjectMenuPresenter and OptionPanelBuilder. In ObjectMenuPresenter the value initialises a control called trackingLock. That use looks unusual, but I keep its behaviour and change only the method name. The persisted keys and values, the "KeepAspectRatio" strings and the "1"/"0" encoding, are untouched, so saved settings and presets load as before.

There is one subtlety. canLockRatio() being the negation means shapes that always keep their ratio, circles and groups, report that they cannot toggle locking. That logic does not change; only its readability improves. I should not alter the default-false base behaviour or the hardcoded true in GroupObject and CircleShape, or resizing would change.

Tests should pin down that behaviour is unchanged. CircleShape and GroupObject return true from isKeepAspectRatio() and false from canLockRatio(). A plain BaseShape subclass without an override returns false. Bitmap, mask, text and emoji objects return whatever resetLockRatio last set. A text preset round trip still writes "KeepAspectRatio" as "1" or "0" and restores the same flag. The add-image and add-mask dialogs still fall back to the prototype's value when no setting is saved.